The date picker dialog works only for date ranges. When it is opened with a single-date config, nothing is shown and tapping a day does nothing, so screens that need one date cannot use the shared picker. A single-date config should get the same working calendar as ranges do, with one selectable day.

Today DatePickerPresenter.configure picks a RangeDatePickerController for a RangeConfig but returns early for a SingleConfig. So machine is never set, the controller is never configured, and the view gets no state. The comment there explains why: CalendarController has been kept out of the build. It was written against an older generic CalendarStateMachine<SingleDateSelectionState> and a DatePickerModels.DatePickerSetUpConfig type. I bring CalendarController into the build by making it implement PickerController with the plain DatePickerState. I alias its config import to DatePickerDialogFragment.SetupConfig and call DateTimeFormats.TimeSpans.monthsBetween directly. Then the SingleConfig branch builds a CalendarController like the range branch does. I adapt the old controller rather than writing a new one because its selection logic, one marked day rebuilt from the cached base, already exists. I update the class comment and drop the stale one.

Tests should pin down these behaviours for a SingleConfig. Configure sets a machine and produces an initial state. Tapping a TODAY or REGULAR day marks just that day. A second tap moves the mark rather than adding another. Reset returns the unselected base. Range behaviour should stay unchanged. I still need to check how CalendarController handles other day states, and whether its getDateLabel signature, which returns Nothing?, satisfies PickerController.